Callers across the app reach the application singleton through an accessor named `getInstance2()`. The trailing "2" suggests a second or alternative instance and says nothing about what the method returns, so readers wonder whether a plain `getInstance()` exists and differs. The wanted outcome is one clearly named accessor, `getInstance()`, used everywhere: the activity base class, the login and heartbeat handlers, the statistics reporter and the UI screens. Behaviour stays the same. The point is that the code reads plainly and future callers aren't confused.

Today `MainTabBaseActivity` calls `ICityApplication.getInstance2()` in four places. It calls `isInitialized()` during creation. It reads `getCurrentRegion()` into the "heartBeatToken" key in `onSaveInstanceState`. It calls `setCurrentRegion` in both restore paths when that saved token is non-empty. The other handlers and screens use the same accessor for region, session, shared preferences, starting a service and error lookups. Nothing is wrong functionally. The problem is only the name, which hints at a second instance that doesn't exist.

I want one accessor called `getInstance()` and every call site moved to it in the same change, so nothing keeps calling the old name. I'm not keeping `getInstance2()` as a deprecated alias. That would leave two names for one object, which is exactly the confusion I'm removing. The application class itself is not in front of me, so I still need to check how the accessor is declared there and whether a `getInstance()` already exists with different meaning. If one does, it must not clash. Other files that still call the old name will fail to compile, and that is useful, because the compiler finds every leftover caller for me. I'll also search for uses through reflection or strings, though probably there are none. The `getOrLoadUser()` calls and `AppConfig2` are separate things and stay as they are.

This is a pure rename, so behaviour should not change. A good check is a save-and-restore round trip of the activity. It should confirm that the heartbeat token and the login flag written in `onSaveInstanceState` come back through the restore paths exactly as before.